Announcement popups can stop appearing for good. If the announcement whose id is recorded as currently showing can no longer be found, either in the inbox or through the service, nothing is displayed, yet no further popup is ever scheduled. The host should go back to offering pending announcements once nothing is actually visible.

Right now `showing` is worked out from `showingId` by looking up the id first in `inbox` and then with `service.find(id)`. `ready`, however, checks `showingId == null`. When the id is set but neither lookup returns anything, perhaps because the announcement was removed or expired, `showing` is null and probably no popup renders. `showingId` is still non-null, though, so `ready` stays false and the idle-delay wait never starts. The host is stuck with nothing on screen.

The fix is to gate `ready` on `showing == null`, the thing that is actually displayed, and update the comment to match. I prefer this to clearing `showingId` inside the lookup path, because it changes only the one condition and still stops a popup from stacking on top of an open one. I still need to check that whatever sets `showingId` for the next popup overwrites the stale id cleanly. A test should put an unknown id into `showingId`, then confirm that once idle and resumed, a pending inbox item pops up after `POPUP_IDLE_DELAY_MS`.